Some tests in LoginTest end while the home screen's network requests (such as its wallet and VIP answers) are still in flight. Those answers can leak into later tests and make them flaky. Other test classes need to wait for requests to settle, and today only WalletErrorsTest can do this.

WalletErrorsTest has a private static settle() that waits, through await, until the OkHttp dispatcher from OkHttpInitializer reports runningCallsCount() == 0. LoginTest also extends AppServerTest. Several of its tests finish as soon as the home screen shows the nickname or the stored user id matches. The requests that home starts, probably for wallet and VIP data, may still be running then. Their replies can arrive after the test is over. I don't want to copy the helper into LoginTest. Instead I'll move it into AppServerTest as protected static, next to await, and import OkHttpInitializer there. WalletErrorsTest then drops its private copy and that import, and keeps calling the inherited settle() without other edits.

The check has a limit. It only counts calls the dispatcher is running. Once the count is zero, await stops running the main looper, so an answer may not yet have reached the screens. In LoginTest I'll call settle() at the end of the three tests that finish on the home screen or after a repeat login. Those tests should still pass, and each should leave no running calls behind.